The reactive code in IdleTimeoutActivity and nearby classes uses unclear short names such as mu.c_2, nu.f_2, xt.a_2 and calls like .j and .k. That makes the event-bus subscription hard to read and maintain. Rewrite it against the standard RxJava 2 API names, keeping the behaviour the same.

Right now IdleTimeoutActivity keeps its subscription in a field typed mu.c_2. When listenActivityEvents is enabled, it subscribes to EventBus.getInstance().ofType(EmptyHolder.class) through .j(xt.a_2.a()) and .k(e -> finish()), and in onDestroy it cancels the subscription through nu.f_2.cancel. Nobody can tell from those names what these things are. Judging by how they are used, .j switches to the main-thread scheduler, .k subscribes with a single consumer, and the field is probably the flowable lambda subscriber. I will swap in the real RxJava names: LambdaSubscriber for the field, observeOn(AndroidSchedulers.mainThread()), subscribe(...), and SubscriptionHelper.cancel. The cast stays, because subscribe returns a Disposable and cancel needs the subscriber.

The same mapping has to be applied consistently wherever these names appear. That includes NewspaperOpener2, SearchViewModel and BaseRenderView, and probably other files that I still need to check. The null check before cancel stays. The onDestroy logging of NullPointerException and IllegalStateException is left alone. A test should check that posting an EmptyHolder finishes the activity on the main thread, and that onDestroy cancels the subscription without error.